The search screen is not laid out the way it should be. Before anything is typed, it should list the user's recent searches, and picking one should search for it again. Once a query is typed, it should show the matching live channels first, with the query words marked. After them comes a single "MOVIES & SERIES" section, with its count, holding the matching movies and series. A query that matches nothing should show the "Nothing matches" text. Submitting the query from the keyboard and changing the result order should also work from this screen.

Today the search screen's body is an `r03` object (the name is unclear) built from the same arguments: `showResults`, `appState`, `focusState`, the results, `autofocusObj` and so on. The callbacks type, `SearchCallbacks`, carries one callback per kind of pick: `onChannel`, `onMovie`, `onSeries`, `onRecent` and `onRemoveRecent`. The main screen, meanwhile, already builds a `FocusState` with title click and title focus actions. I want one callbacks object. `SearchCallbacks` keeps only what the header reads: query change, submit, clear, plus the sort selection through `FilterState`. The main screen's `FocusState` becomes that object, now also given the sort adapter and a submit action that calls `vm.submitQuery` with the current `searchQuery`.

I will add a named `SearchScreenContent` body and two helpers it calls. The idle helper returns at once when `recentSearches` is empty, so no stray title is drawn. Otherwise it shows a "RECENT SEARCHES" title and one chip per entry. Each chip is keyed by the string's hash, and tapping it feeds that string back through `onQueryChange`. Two entries with the same hash would share a key, which is a small risk worth keeping in mind. The results helper casts the callbacks to `FocusState` to reach `onTitleClick` and `onTitleFocus`, which only holds if `FocusState` really extends `SearchCallbacks`; I still need to check that. It skips the live TV section when there are no channels. It merges movies and series into one list, so the count in the title is the combined size. The `compact` flag is not used yet.

The test should sign in, open Search, and type "or". It should then see "Orbit News", "[Harbor Lights]" and "[Iron Harbor]" on screen. Next it clears with ✕, types "zzz", and checks for `Nothing matches "zzz".`. That message probably comes from elsewhere in the content, so I need to check where.